The sales ranking fragment, like several other screens, still calls library code through short opaque names. The date pickers format the chosen day with `d0.a(date, Constant.YMD)`, and the ranking request is wired up with chained `.a(...)` calls. These names say nothing about what they do. They may also not exist under the library's real public API, which leaves the code hard to read and likely to break the build. The fragment should call the documented, readable APIs for date formatting and for composing and subscribing the request, with no change in behaviour.

Today the fragment imports `com.blankj.utilcode.util.d0`. Both the start and end time picker callbacks call `d0.a(date, Constant.YMD)` to fill `tv_screen_stime` and `tv_screen_etime`. The `getSalesRanking(map)` call chains `.a(TransformUtils.defaultSchedulers())` and then `.a(object : BaseSubscriber...)`. The first `.a` is plainly applying a scheduler transformer and the second is attaching a subscriber. The `d0.a` call takes a `Date` and a pattern and returns a string. That matches the utilcode `TimeUtils.date2String(Date, String)` overload, so I map it to that.

The rest of the project is getting the same treatment. `LadderGasPriceActivity` switches to `TimeUtils.date2String` and `.compose(...)`/`.subscribe(...)`. `PromotedDetailFragment` and `LiquidToGasActivity` make the same request-chain fix. `MineFragment` restores `StringUtils`, `ConvertUtils` and the EventBus `@Subscribe` annotation. I follow that pattern, so the date formatting goes through `TimeUtils` and the request through `compose` then `subscribe`. I'm not adding a local wrapper, because the goal is plain library calls that read the same everywhere. The `TimePickerBuilder` still gets configured through several `build.a(...)` overloads, and those are also unclear. I leave them for now because that is pickerview's API, which probably needs its own pass, the same as in the other files.

Edge cases are small. The date string has to be exactly what `Constant.YMD` produces, and the subscriber's `onResult` and `dismissLoading` flow must not change. A check should confirm that the fragment compiles against the real utilcode and RxJava APIs. It should also confirm that picking a date shows the same formatted text as before, and that the ranking request still runs on the default schedulers and reaches `onResult`.